When the "extreme switch" (极速换台) warning dialog in the player submenu is closed with the Back key, the check box stays checked even though the feature was never turned on. The check box should always match the stored setting after the dialog closes, however it closes.

Today, toggling the extreme switch check box opens an AlertDialog with a cancel button wired to onExtremeSwitchCancelled and a confirm button wired to onExtremeSwitchConfirmed. onDialogBackKey handles KEYCODE_BACK by dismissing the dialog without calling the cancel handler, and its doc comment says outright that the check box keeps its toggled state. So after Back, the UI shows the feature as on while the stored setting is still off.

I could have onDialogBackKey call the cancel path, but it is a static helper with no access to the binding, and any other way of dismissing would still slip through. Instead I add a dismiss listener that resets binding.extremeSwitchCheckBox from displaySettings.isExtremeSwitchEnabled(). That listener probably runs after either button handler as well, which is harmless because by then the stored value should already reflect the choice. That needs a check in onExtremeSwitchConfirmed to make sure it saves the setting before the dialog dismisses. I also update the doc comment on onDialogBackKey. A test should press Back while the dialog is open and confirm the check box ends up matching the stored setting, and also check that confirming still leaves the box checked.